Several overlay-manager problems need fixing together. Rendering a region filtered by a list of overlay ids draws nothing for the visible overlays when a hidden id comes earlier in the list. The saved state does not keep which overlay is selected. Restoring an empty snapshot leaves stale selections and labels behind. A failed large bitmap allocation can crash the app instead of falling back. Filtered rendering should work whatever the id order, selection should survive save and restore, and restore should reset everything.

In the filtered branch of region rendering, an overlay only counts when its id equals the id at the current `listIndex` in `indices`. That walks the filter in list order. Because `d.visible` is checked first, a hidden overlay whose id sits at the current position probably never advances the index. Every later id is then stuck behind it. I will change the match to `indices.contains(d.id)`, so the order does not matter, and keep the early stop once as many ids have matched. Sorting `indices` to follow item order would be another way to do it, but it is more work and still leaves the hidden-entry problem. A test should filter by a hidden overlay first and then a red visible one, and check that the centre pixel is red.

The snapshot writes the items but not `selectedId`, so I will write it after them. Snapshots written before this change end right after the items. On read, I will only take the int when `source.dataAvail() > 0`, and otherwise fall back to -1, which means nothing is selected. `restoreFrom` clears the items but leaves `selectedIds` and `labels`, so those can point at overlays that are gone. I will clear both there too. A test should toggle a label, restore from an empty `Snapshot`, and expect `labelCount()` to be 0.

The bitmap creation and its retry loop catch only `Exception`. But running out of memory throws `OutOfMemoryError`, which skips the analytics log and the loop that tries again. Catching both lets the existing fallback run.